The dependency module fails to resolve the request and response holders for the transfer screen. RequestHolder and ResponseHolder both need a shared pair holder built from the config source's value holder and the translation list mapper. The module instead registers a request source built from a wrapped value holder and a request config, which neither of them takes. The wanted outcome: both holders resolve and share one single instance of the type they actually take, with its dependencies also resolvable.

Right now case 21 of BeanDefinitions is a single that constructs a RequestSource from a WrappedValueHolder and a RequestConfig. The module registers it under the RequestSource class. The WrappedValueHolder comes from the default branch of BeanDefinitionsExtra, registered as a single. The comment on case 24 says RequestHolder and ResponseHolder from case 23 resolve this single. Their constructors, though, take the app.pairs PairHolder. So the graph has a definition nobody asks for and lacks one that two types need, which probably shows up as a resolution failure when case 23 runs.

I will keep index 21 and its single scope, and change what it builds: an app.pairs.PairHolder made from app.wrapper4.ValueHolder and TranslationListMapper. Adding a separate definition and leaving RequestSource in place is not worth it, since nothing appears to take it. I still need to check the project for other lookups of RequestSource, WrappedValueHolder and RequestConfig before I drop them. The registration key in ModuleInitializer has to change to the same class, or the lookup still misses. For the same reason the BeanDefinitionsExtra default branch and its registration must produce and register app.wrapper4.ValueHolder. Several unrelated classes are named PairHolder or ValueHolder (app.flow.holder, app.model.pair, app.data.holder2). So I will write these fully qualified, and I will fix the case 24 comment so it names the right type.

A test should start the module and resolve RequestHolder and ResponseHolder. It should check that both get the identical PairHolder instance and that the ValueHolder inside it is the single from BeanDefinitionsExtra. It should also check that resolving the other PairHolder types still returns their own classes.